The network callbacks across the app do not agree on the type of error they receive. This screen overrides `handleError` with `com.dalvivik.lib.net.error.NetError`, while other screens use `BaseNetError`, `NetException`, `ApiError` or `ResponseException`. The phone-activation screen should use the one shared error type that every `handleError` now receives. That way its overrides keep compiling and keep unlocking the phone field after a send error.

Both anonymous observers in ActivePhoneActivity override `handleError` with a fully qualified `com.dalvivik.lib.net.error.NetError`. Each override calls super and then re-enables `etPhoneNum` through `UiUtils.setEditTextEnabled`. The networking library now defines a single `com.dalvivik.lib.net.exception.NetError`, which carries a code and a show message, and the base observers take that type. If the parameter stays on the old package, the method stops being an override. Its `@Override` then fails to compile, and even without it the phone field would no longer be re-enabled after an error.

The fix is only to retarget the parameter type in both overrides and keep the bodies as they are. One thing needs a look: the second observer builds `new NetError(str)` from a single string. That one-argument constructor must resolve to the app's own `NetError` import, because the library class only has a no-arg constructor and a `(code, showMessage)` constructor. A test should check that a failed send leaves the phone field enabled again.